Many profile tests start by calling TestServer.signIn(server) before doing anything. This includes the nickname, avatar, logout and rate-app tests. The repeated line is easy to forget in a new test and clutters each one. A base test class should be able to provide an already signed-in session.

ChangeNicknameTest extends Served, which probably sets up the test server, and its first step calls TestServer.signIn(server) by hand. RateAppTest, LogOutManuallyTest and ChangeAvatarTest do the same. In ChangeAvatarTest the call sits inside openEdit. The setup is the same each time, so it belongs in a shared base. I plan a SignedIn base in the focus package that extends Served and performs the sign-in before each test. I prefer this to a JUnit rule or a helper each test still has to call, because the existing pattern already inherits from Served.

Tests keep setting their own preferences after the sign-in. Examples are nickname "旧名字" here and userId and nickname in the logout test. The base must finish signing in before the test body runs, or those overrides would be clobbered. Where TestServer is no longer used, its import goes. ChangeNicknameTest keeps the import only if it still uses TestServer elsewhere, which needs a look. The existing assertions should stay as they are and still pass.